The Mesh constructors take an int parameter called `ID`, and the comment describes it as an identifier or offset. In fact it is the number of bytes of native state that a subclass adds on top of Mesh's own 20. That misleads anyone who writes a subclass such as MorphingMesh or reads the chain of sizes. The parameter name and the comment should say what the value really means, with no change in behaviour.

Each of the three package-private Mesh constructors takes an `ID` parameter: the one with a single IndexBuffer and Appearance, the one with arrays, and the one that loads from a stream. Each passes `20+ID` up to Node. The comment calls this "the identifier" and "the subclass offset". The arithmetic is really a size accumulation. Mesh reserves 20 bytes of native data, and a subclass adds its own on top: MorphingMesh passes 188, so Node receives 208. Node then adds 44 and Transformable adds 176 before handing the total to Object3D. Calling this value an identifier suggests some kind of type tag, and that is wrong.

I am renaming the parameter to `subclassSize` in all three constructors and rewording the comment in bytes. I keep the MorphingMesh example because it is still accurate. I considered leaving the name and only fixing the comment. But Node, Group and Transformable get the same rename, and the parameter name should line up through the whole chain so a reader can follow one meaning from start to end. The expressions stay `20+subclassSize`, so the values passed upward are unchanged. The public constructor still delegates with 0. Callers in subclasses are probably unaffected, because they pass the value by position, but any other subclass that passes this value should get a quick look. There is nothing new for a test to pin down beyond the existing behaviour: constructing a Mesh and a MorphingMesh should produce the same native resources as before.